The logging wrapper calls error, info and warn on the shared ServiceVerifyKit logger instance. That instance now exposes the short names e, i and w, so the wrapper no longer lines up with it. Point the wrapper at those names so logging keeps working.

Right now LogWrapper forwards each of its four methods to ServiceVerifyKit.instance, but only when loggerAvailable is true. logError and logErrorWithThrowable both go to error. logInfo goes to info and logWarn goes to warn. The instance's logging interface probably now uses the short names e, i and w, with the same argument shapes: a tag and a message, plus a throwable for the error variant. The wrapper has to follow that. I could add long-named aliases on the logger side, but calling the short names straight from the wrapper keeps one naming scheme. The loggerAvailable guard and the public method names of LogWrapper stay exactly as they are, so callers don't change.

I still need to check that e has a three-argument overload that takes a Throwable, and that no other callers of the old names are left elsewhere in the project. A test should use a fake logger to confirm that each wrapper method reaches the matching short method with the same tag, message and throwable. It should also confirm that nothing is called when loggerAvailable is false.